The Istanbul card load balance screen test checks the balance amount and the reserved flag, but never whether the amount choices show any label. A layout or string change could leave the first, second, third or "other" amount option blank without any test failing. The test should catch that.

Right now the test opens the screen and reads the view model. It asserts that the balance amount is "45,50" followed by the currency_949 string, and that isReservedVisible is false. Then it moves on to the stop exception raised for the uncached card list. Nothing looks at the rendered amount radio buttons. That is the same gap I am closing in the disclaimer, settings menu and error display tests, where visible text goes unchecked.

I'll loop over binding.firstAmountRadio, secondAmountRadio, thirdAmountRadio and otherAmountRadio and assert that each one's text is non-empty. The exact values probably come from configuration or the response, so pinning them down would make the test brittle. A length check catches a missing label without that. I'll place it after the view-model checks and before the stop assertions, so the existing flow stays as it is. It uses only the binding fields and needs nothing else.